The view-binding classes, the fund row binding among them, compile against resource and binding types that don't match what the project provides. They import ids from an `AppResources.ViewIds` holder and the binding interfaces from a bare `viewbinding` package. They should use the app's standard generated `R` ids and the AndroidX view-binding library. Until then they don't line up with the rest of the Android build.

Today `FundRowBinding` imports `ViewIds` from `sk.garvevex.mobile.AppResources`, along with `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Its bind logic sets `id` to each constant before each `findChildViewById` lookup: `dot_view`, `fund_growth`, `funds_name` and `value_of_shares`, in that order. On a null result it breaks out of the `missingId` block so the throw reports the failing id. The logic is fine. The problem is the symbols it is wired to. The standard Android setup exposes these ids as `R.id` in the app package, and the interfaces live in `androidx.viewbinding`.

I'll switch the imports to `sk.garvevex.mobile.R` and the `androidx.viewbinding` types, and replace each `ViewIds.x` with `R.id.x`. Lookup order and the break-then-throw pattern stay exactly as they are. I won't add an alias class mapping the old names to `R`, because that keeps the odd indirection alive. The same rewrite applies to the other binding classes, such as `CardNameBinding4`, `MoneyViewBinding` and `InvestmentsBinding`. Where a class imports `AppResources.layout`, that import becomes `R.layout`. A test should inflate the fund row layout and bind it successfully. It should also confirm that a missing child still throws naming that child's id.